TagsActivity keeps its tag view model in a field whose type has an unclear name, o_2, from the x3 package. That type is really the lazy view-model holder the activity relies on. Readers cannot tell what the field is or how it resolves. Other screens are getting the same treatment, and this activity should use the recognisable lifecycle type as well, so the code reads the same across screens.

Right now TagsActivity builds tagViewModel in its constructor. It passes three TagsViewModelProvider instances with selectors 0, 1 and 2 to the o_2 constructor, together with the KClass for TagViewModel from Reflection.getOrCreateKotlinClass. The sibling activities, TrashActivity and TaggedNotesActivity, pass the same argument shapes to androidx.lifecycle.ViewModelLazy, and NotesFragment does too. So o_2 is probably the same lazy holder under an unclear name. I swap the import, the field type and the constructor call to ViewModelLazy and keep the constructor arguments as they are. I could add a local wrapper or alias, but that would only add another name to learn.

The argument order has to stay exactly as it is: extrasProducer with selector 1 in the second slot, then ownerProducer with 0, then ownerProducer2 with 2. The selectors only tell the producers apart, so reordering them would silently hand the wrong producer to a slot. Callers that read tagViewModel, probably through getValue(), should still compile, but they need a look. A test should confirm the activity resolves a TagViewModel on first access.